On the product screen's store map, after I tap a marker, open that store's card from the info sheet and press back, the map comes back empty when I open "На карте" again. No store markers show, so I can't pick another store. Going back should show all the stores on the map again, and tapping any marker should open that store's info as it did the first time.

The fragment outlives its view. Opening the store card tears the view down, and going back builds a new view and a new GoogleMap. Two things then go wrong. In onMapReady the helper is created only when markerHelper is null, so the surviving MarkerHelper keeps pointing at the old map, and anything it draws lands on a map nobody sees. In initVmHandlers the storesLiveData observer is registered only when markerHelper is still null. On the second view it is not null, so nothing observes storesLiveData for the new viewLifecycleOwner and showStores never runs.

I'll register the stores observer every time, since it is tied to viewLifecycleOwner and should follow each view. In onMapReady, when the helper's map differs from the incoming one, I'll point the existing helper at the new map instead of building a fresh one. That keeps its selected-marker state, and I only construct a helper when there is none. This means MarkerHelper's map must be assignable, so that class still needs a look. If the map isn't ready when stores first arrive, showStores is still skipped while markerHelper is null. A test should open a store card from a marker, go back, reopen the map, wait for all four store markers, then tap a different marker and check the info sheet shows that store's address.